The screenshot runs that belong to the README's run command (the render flow, the editor with its exit dialog, and the editor tools) each keep their own private copy of the screenshot helper. These copies draw the view at its current size, on white, into target/screens. The main screens run already has a helper that lays out a detached or zero-sized view to its window or to the screen before drawing. So the same kind of screen can come out differently depending on which run captured it, and a fix made in one copy does not reach the others. All screen captures should go through one shared routine so they behave the same way.

RenderScreensRun has a static shot(RenderActivity, String) method. It idles the main looper and takes the activity's decor view. It then makes an ARGB_8888 bitmap of Math.max(1, width) by Math.max(1, height), fills it with white, draws the view into it, and writes a PNG under target/screens. EditorScreensRun and EditorToolsScreensRun have near-identical copies that take a View. The tools copy idles through EditorToolsTest.idle() rather than through the looper. The problem is that one job exists in several copies. Each copy falls back to a 1×1 bitmap when a view has no size. The shot in ScreensRun does more: it checks for a zero width or height and, going by its comment, lays the view out to its window size, or to the screen for a detached view, before drawing.

I want every run to use ScreensRun.shot. I considered keeping the local copies and patching each one to match, but that keeps the duplication that caused the drift. Making ScreensRun.shot public is the smallest change, because it takes a View and a name, which is exactly what the callers have. Callers in other packages, such as this one and app.editor.tools, can only reach it once it is public. In this file the three calls for render_settings, render_progress and render_share will pass activity.getWindow().getDecorView() explicitly. The local shot goes away, along with the imports only it used: Bitmap, Canvas, Color, View, File and FileOutputStream. Looper and shadowOf stay because idle() and the other setup still need them.

One difference needs a look. The tools copy idled with EditorToolsTest.idle(), while the shared version idles only the main looper. EditorToolsTest.idle() may do more than that, so the tools screens should be checked to confirm they still settle before capture. The PNG file names must not change, because the README refers to these outputs.

These runs are not tests, so the check is to run them and confirm that each expected PNG appears under target/screens with the screen's real size and not 1×1. The dialog and popup windows matter most, since the shared layout fallback affects them most.